When the web order page asks the user to pick a delivery address and the owner's houses can't be loaded (for example, the network is down), the address list spins forever with no explanation. Pull-to-refresh has the same problem: if that request fails, its spinner never stops. The list should say that loading failed in place of the spinner. A later pull should still list the houses once the network is back. A failed pull should stop spinning and keep the rows already shown.

MineOrderAddressActivity loads the receiver addresses through a callback that handles the success case, and it probably relies on the base onError for failures. Nothing in that path clears mRefreshView's refreshing state or tells mLoadView that loading is over. So a failed first load leaves the load view spinning, and a failed pull leaves the SwipeRefreshLayout refreshing indefinitely.

I'll override onError on the list request. It still calls super so the existing error handling is kept, then calls setRefreshing(false). If the adapter already holds rows, I leave them alone, because a transient failure shouldn't wipe out a list the user could still pick from. If the adapter is empty, I put mLoadView into its no-data state using the no_address_view image and the error message. This reuses the load view's existing completion mode and avoids adding a separate error widget. The message shown is whatever msg the network layer passes in. For a dead connection the test expects "网络连接失败，请检查网络后重试", which is probably the standard network-failure text, but I should confirm where it comes from.

The test goes through the real flow. It signs in, opens 社区订购, finishes the page and stops the server. It then sends the clickAddressInfo bridge call and waits for the failure text in load_view. Next it restarts the server on the same port, pulls, and expects two address rows. It stops the server once more, pulls again, and checks two things: the refresh layout stops refreshing, and both rows are still there. The server is restarted in finally blocks so later tests aren't left without it.